The rewarded-video mediation adapter test fails now and then. It waits until "close lorlevik" shows up in the server's logged events and then expects the earlier events to be there too. Sometimes they are not there yet. The test should pass reliably without weakening what it checks.

The test currently calls AdRequestTest.await until the events from LorlevikRewardedVideoTest.loggedEvents(server) include "close lorlevik". After that it asserts with a single containsAll that the other five lorlevik events are also present. That assumes the close event arrives last, which means everything before it has already been uploaded. The assumption does not hold: a late upload from an earlier test can deliver one of these events first, so the wait ends early and the assertion fails on events still in flight.

Rather than keep the two-step wait-then-assert, I will fold all six expected events, close included, into the await condition. The test then waits until every one has arrived and finishes only when the set is complete. A missing event still fails the test, through the await timeout instead of assertTrue, so the check stays as strong. Ordering between events is not checked either way. A short comment will explain why all six are awaited. The callback order checked by assertEquals stays as it is.